The shared test base resets some global state before each test, but not all of it. New tests for the heartbeat receiver, the main activity tabs and exit behaviour, and the usage-records screen depend on static state left over from earlier tests. That state includes the double-back exit timer, the registered heartbeat receiver, the fishing-AP flag, the cached home fragment and the usage-record timer. Each test should start from a clean slate so results don't depend on test order.

The setup in AppTestBase already clears statics like NetChangeReceiver's listener, MyToastUtil's toast and DialogUtil's isShow flag through setStatic, then turns the portal back on. The upcoming tests touch more process-wide state. AppExitUtils probably remembers the last back-press time in exitTime, so a leftover value could make a single back press exit. HeartBeatUtils holds a receiver reference. HeartBeatReceiver.fishingFlag is a public static that the heartbeat test asserts on. MainActivity.mainFragment is a static the tests read directly. RecordUtils likely runs a timer and keeps an elapsed time.

I'm extending the same reset block rather than adding per-test teardown, so every subclass gets it automatically. Private fields go through setStatic with correctly typed values (0L for exitTime). Public ones I assign directly. For RecordUtils I call cancelTimer and setTime(0) instead of reflecting into fields, because a running timer has to be stopped, not just dereferenced. The check is that order-independent runs pass. For example, the heartbeat test should see fishingFlag start false, and mainFragment should only be non-null once MainActivity has started.